The signing-certificate hash that goes with the package name depends on helper classes with unclear names and on an internal collection wrapper, so the code is hard to read and tied to fragile internals. I want the same behaviour, the first certificate hash or an empty string and the SHA1 digest as lowercase hex, built only on the public Kotlin standard-library API.

Today the hash list is reduced to one entry through `CollectionsKt___CollectionsKt.n0`. Its name is unclear, but the nearby comment and the null handling suggest it returns the first element or null. The SHA1 digest becomes a string through `v0`, which takes a `ByteArrayIterable` wrapper, an empty separator, a trailing flags value of 30 and a separate `YoutubeHandlerImpl$toHexString$1` instance. That instance probably formats each byte as hex. None of this says what it does. It also leans on a wrapper class and a generated-looking lambda type, not on public stdlib calls. I plan to use `CollectionsKt.firstOrNull` for the pick and `ArraysKt.joinToString` directly on the byte array, with an inline lambda that formats each byte using "%02x". Calling the array overload means the iterable wrapper and its import are no longer needed.

Because Java calls cannot use default arguments, I have to spell out every `joinToString` parameter. That is an empty separator, prefix and postfix, a limit of -1 so nothing is cut, and "..." as the unused truncation marker. Negative bytes are the edge case. `String.format` applied to a boxed `Byte` with %02x should give two lowercase digits, such as "ff", and not a sign-extended int. A test should check that for a digest containing high bytes. It should also check that an empty or null hash list still ends up as "". I still need to confirm the old toHexString class is not referenced anywhere else before dropping it.